The version-comparison code in the startup dialog task normalizes commas to dots through the project's own StringReplacer helper. The wider codebase is moving to the Kotlin standard library for string work. This spot should do the same, so fewer custom string helpers need to be kept while comparison behaviour stays the same.

In MainStartupDialogTask, both version strings go through the same steps before comparison. They are trimmed and upper-cased, then every comma becomes a dot via StringReplacer.replace(…, ",", "."), so "4,0,0" and "4.0.0" compare equal. After that the build suffix is stripped and the string is split on ".". The only problem is the dependency on StringReplacer. Other classes are being moved off StringReplacer, CollectionUtils and similar helpers onto StringsKt, CollectionsKt and ArraysKt. I want this file to follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. That matches what I take to be the case-sensitive behaviour of the existing three-argument helper, which I should confirm. The strings are already upper-cased, so case handling barely matters, and commas have no case anyway. The StringExtensions calls for trim, split and stripBuildSuffix stay as they are. Whether StringReplacer can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin down that comma-separated and dot-separated versions still compare equal.